The scroll sync callback in the iOS UI package is hard to read. Its interface, fields, constructor and launch call use short, unclear type names like i2.c_2, x2.d_2, p.d_2, h0_2 and g0_2. Nobody can tell at a glance that it takes a coroutine scope, an animatable and two mutable Compose states, or what it returns. It should use the standard Kotlin and Compose types, like the neighbouring UI classes, and behave exactly as it does now.

Today ScrollSyncCallback implements i2.c_2 and stores a scope, an enabled flag, a scroll state, a holder and a handler, all typed with unclear short names. Its invoke casts the single argument to Float and wraps it in a new ScrollSyncJob together with the captured fields. It hands that job to s2.w_2.p(scope, null, 0, wrapper, 3) and returns W1.n_2.a. Read against the other UI classes in this sweep, the names map to real library types. The one-argument invoke is a Function1, the scope is a CoroutineScope, and the scroll state is an Animatable. h0_2 and g0_2 are MutableIntState and MutableFloatState, the launch call is BuildersKt.launch, and the return value is Unit.INSTANCE. I rename types only and keep every argument as it is, including the null context, the 0 and the default mask 3, so the job starts the same way as before.

I leave the behaviour alone. Each offset still starts its own ScrollSyncJob and nothing cancels an earlier one, and fixing that is a separate change. The ScrollSyncJob constructor probably needs the same retyping so its parameter types match. Whatever builds this callback also needs a look to make sure it passes the same objects under the new types. A test should check that one call with a float offset launches exactly one job on the given scope and returns Unit, just as before.